The confirmation dialogs across the car-mode screens are opened through the shared alert-dialog directions object, but callers use a mix of entry-point names (`create`, `toAlertDialog`, `actionToAlertDialog`). Everything should go through the one directions function, `actionToAlertDialogFragment`. In this preview-interior screen, the discard, retake (both variants) and delete prompts still call the old name. They need to open the same dialogs, with the same keys and texts, through the unified entry point so the module builds and behaves consistently.

Right now `PreviewInteriorFragment` opens four alert dialogs by calling `ActionToAlertDialogFragmentDirections.create(...)` inside `navigateRequiringKey`. These are the discard prompt when leaving with no capture or a completed one, the retake offered when there is no capture, the edit-menu retake that warns all tags will be lost, and the delete action. Other screens use `toAlertDialog` or `actionToAlertDialog` for the same destination. This is probably because the directions function was named differently at different times. The shared directions object is meant to expose one function, `actionToAlertDialogFragment`, and every caller should use it. Any caller left on an old name either fails to compile or keeps the inconsistency alive.

The fix here is to switch each call site to `actionToAlertDialogFragment` and leave the arguments alone. I'm not adding an alias or a wrapper that keeps `create` around. That would just keep several names for one thing, which is the problem in the first place. Three of the calls pass named arguments `key`, `title` and `message`, so I need to confirm that the new function's parameters use exactly those names. The Capture360 caller moving from `requestKey` to `key` suggests they do. The discard call passes its arguments by position, so its order must still match the new signature. The keys `DISCARD_KEY`, `RETAKE_KEY` and `DELETE_KEY` stay the same, so the result listeners elsewhere in this fragment keep working.

Testing should check that each of the four triggers navigates to the alert dialog with the expected request key and string resources. It should also check that confirming or cancelling still reaches the existing handlers. A compile of the whole module will catch any call site still using an old name.